The login card in card detail shows input fields its config doesn't ask for. Fields leftover from a previously bound config, or visible by default in the layout, stay on screen even when not in requiredParams. Only the requested fields should appear, however the view was recycled or first inflated.

In the bind code of CardDetailLoginModel, every input layout (email, password, first name, username and the rest) goes through one loop that sets the box stroke colour and hint colour from style.getAccentColor(). A later pass over requiredParams maps each param to its layout and only ever sets View.VISIBLE. The comment there says it plainly: fields not in requiredParams keep whatever visibility they already had. So a holder reused from a config that showed a username keeps showing it. Any field visible in the XML also shows.

The simplest fix is to reset each field to View.GONE in the existing styling loop, before the requiredParams pass. That loop already covers every field, so no new list is needed. The requiredParams pass then flips the right ones to VISIBLE. Adding an else branch in the mapping loop would not work, because that loop only visits requested params. A test should bind a config with a field, then rebind a config without it, and check the field is GONE.